The teacher screen, like the room, lab and hall screens, is built on a support-library fragment base class whose names are unreadable: the view is created in a method called `a`, arguments come from `h()`, the activity from `k()`, and the fragment manager from `m()`. Nobody can tell at a glance what these calls do, and the screen does not sit on the same fragment type as the rest of the navigation. I want the teacher screen on the standard framework fragment, with readable lifecycle and navigation calls. Back, detail, room/lab rows and analytics must behave exactly as they do now.

Today TeacherFragment extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. From context, `h()` returns the arguments bundle, `k()` hands the activity to TeacherPresenter, the adapters and the analytics cast, and `m()` returns a fragment manager. On that manager, `a(tag, 1)` pops the back stack and `a()` with no arguments opens a transaction. I can only infer what those short names mean from how they are used. That is the real problem: the screen works, but nobody reading it can check it.

The fix is to base the class on `android.app.Fragment` and use the named framework API. `onCreateView` replaces `a`, `getArguments()` replaces `h()`, `getActivity()` replaces `k()`, and `getFragmentManager()` replaces `m()`. Transactions come from `beginTransaction()`. The back button calls `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The literal 1 is probably that inclusive flag, so the stack still pops through the tagged entry and the back behaviour should not change. I could keep the support base and only wrap the unclear calls in helpers. But RoomFragment, LabFragment and HallFragment are moving to the framework Fragment in the same step, and mixing the two fragment families under one manager does not work. So all of them move together.

The class has to be consistent everywhere, not only in `onCreateView`. `showTeacher`, the row click handlers in `showItems`, `showFloors` and the analytics logging all reach for the activity or the manager. Each of them switches. The `category` field, the `tag` read from the arguments, the presenter calls (`loadTeacher`, `showTeacher`) and the Room-versus-Lab choice for each row stay as they are. In this class I use `getActivity()` rather than `getContext()`. The sibling fragments use `getContext()`, which on the framework Fragment needs API 23, so the minimum SDK still needs a look.

Several things outside this file must change with it. `FragmentNavigator.showFragment` takes the transaction as its last argument. Its parameter type probably has to become the framework `FragmentTransaction`, and I need to check that. TeacherDetailFragment, and any other fragment it hands off to, must also be framework fragments, or the transaction will not accept them. MainActivity has to host these screens through the framework fragment manager. It also still has to expose `getAnalytics()`, because the analytics code casts `getActivity()` to MainActivity.

There are edge cases I keep as they are rather than fix quietly. `getArguments()` can be null if the fragment is created without a bundle, exactly as before. `getInt("id")` returns 0 when the key is absent. In `showItems`, `getFragmentManager()` is now read when the row is clicked, as `m()` was before. If the fragment has been detached by then, that would fail the same way it does today. The table is still cleared before rows are added, so reloading does not duplicate rows.

A test should pin down what the user sees. Pressing back pops the stack through the entry named by the `tag` argument, the tagged entry included. The detail button leads to TeacherDetailFragment on a non-added transaction. A Room row opens RoomFragment and any other place opens LabFragment, both with the add flag true. The analytics event carries the header as item name and "teacher" as category.